SignInManager drives Google sign-in through members whose names are unclear: single letters, and types such as `com.google.android.gms.common.api.f`. No one can tell what `.a(...).b().d()` or `apiClient.e()` does without digging, so the sign-in flow is hard to review or change safely. I want the Google Play Services side written against the library's documented public API names. Behaviour must stay exactly the same: the same sign-in intent and request code, the same sign-out, disconnect and connection-failure toast. Then the class reads clearly and stays maintainable as the dependency evolves.

Today `signIn()` disconnects any existing client and builds sign-in options from `GoogleSignInOptions.d` with a chain of `.a(default_web_client_id)`, `.b()` and `.d()`. It then builds an `f` client with `.a(a_2.e_3, gso)`, `.a(this)` and `.b()`, calls `e()` on it, and launches the sign-in intent. The class implements `f.c` and overrides `a(a_2)` to show the "Google Play Services error" toast. `signOut`, `stopApiClient`, `startSignInIntent` and `handleSignInResult` call `a_2.h.b`, `g()`, `a_2.h.a(apiClient)`, `a_2.h.a(data)`, `result.c()`, `result.a()` and `account.b()`. None of these names say what they do.

The flow itself is not wrong. The problem is that every Play Services touchpoint is named so that its meaning has to be inferred from position. That makes the code fragile to edit, and probably tied to a particular build of the library. I read the options chain as "default sign-in, request the ID token for the web client id, request email, build". The client chain reads as "add the Google sign-in API with these options, add the connection-failed listener, build". `e()` looks like connect, `g()` like disconnect, and the two `h` calls on `apiClient` look like sign-out and get-sign-in-intent. On the result, `c()` reads as the success check, `a()` as the account, and `account.b()` as the ID token. These fit the `GoogleApiClient`, `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi` shapes, and the class becomes a `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`.

I map each call one for one onto the `GoogleApiClient`-era API instead of moving to a newer sign-in client. That keeps the structure, the field types and the callers untouched. The Activity still gets request code 9001 and still passes its data to `handleSignInResult`. A migration to a different sign-in model would change lifecycle and callback behaviour, and that belongs in its own piece of work. The only import additions are `Auth`, `GoogleSignInResult`, `ConnectionResult` and `GoogleApiClient`.

The behaviour I must keep is all in the code. `stopApiClient()` is still called first in `signIn()` and still null-checks `apiClient`. The null check on the account stays. The failure path still notifies listeners with onSignedOut at once and shows no toast, as the doc comment says. The connection-failure message stays the fixed English string rather than a resource. Everything stays wrapped in the existing try/catch blocks. One risk is that the mapping is wrong for some call, for example swapping requestEmail with another option. That would break ID-token retrieval quietly. So `getIdToken()` feeding the credential is the line to verify most carefully.

The Firebase calls are also unclear: `firebaseAuth.c()`, `firebaseAuth.a(credential)`, `q.a(...)` and the `com.google.firebase.auth.a` credential type. I leave them as they are for now, because they are a separate dependency and mapping them needs its own check. Other files that implement or call into the same Play Services names probably need the same treatment, and I still need to look at them. The build dependency should be confirmed to expose these public names.

A test should show that `signIn()` builds a client with the Google sign-in API and the options requesting an ID token and email, connects it, and starts an activity for result with code 9001. It should also check that `handleSignInResult` with an unsuccessful result calls onSignedOut on each non-null listener in order without a toast. A successful result with an account should hand the account's ID token to the credential call. `onConnectionFailed` should show the fixed toast, and `stopApiClient` with a null client should do nothing.